On the real-name verification screen, the front and back ID photos can end up mixed up. If the user picks one side and then taps the other before the first upload finishes, the returned URL is filed under whichever side was tapped last. The submit button can also turn on while a side still holds only its local compressed file path instead of an uploaded URL. As a result, verification can be submitted with a wrong image or a local path. Each returned URL should land on the side it was uploaded for, and submit should enable only once both sides have uploaded URLs.

When a photo comes back from the picker (request 188), the code starts `uploadImage` with the compressed path. It then stores that same local path in `beforePath` or `afterPath`, depending on `imageSide`. Later, `showImageUrl` reads `imageSide` again to decide where the URL goes. It enables `tvBind` if the other path is non-empty. That creates two faults. First, `imageSide` is whatever the user tapped most recently, not the side being uploaded, so a quick tap on the other side sends the URL to the wrong field. Second, a side holding a local path counts as "non-empty". So once the first upload returns, the button can enable while the other side is still only a local file.

The direct fix is to tie the side to the upload itself. I'll widen `uploadImage` and `showImageUrl` in the contract to carry the side as an int. The presenter captures it as a final parameter and hands it back in the success callback. The activity then switches on that argument instead of on `imageSide`. I prefer this to blocking taps during an upload or snapshotting `imageSide` in another field. A second field still breaks when two uploads overlap, and threading the value through keeps each request's side with its own response. The picked image still shows in the preview right away.

On picking, I'll clear that side's path to null and disable `tvBind`. The path fields then only ever hold uploaded URLs, and the enable check in `showImageUrl` means "both uploads done". Clearing happens just after the upload starts, which assumes the upload callback is asynchronous. That probably holds for this network call, but it is worth checking. If an upload fails, the side stays empty and the button stays off. The failure branch in the presenter still needs a look to make sure the user gets told to pick again. Re-picking a side while its earlier upload is still in flight is not ordered by this change. Whichever response arrives last wins for that side.

A test should pick the front, pick the back, and then deliver the front URL with side 1. The front URL must land in `beforePath` and the button must stay disabled. Delivering the back URL with side 2 should then enable it. Re-picking either side afterwards should disable the button again.